The helper that supplies the price line and price ticker theme colours is called ToastUtil in core.base.common.util, but it shows no toasts. It is easily confused with the real toast helper of the same name in another package. It should carry a name that says it provides price colours, and every caller should be updated to use it.

PriceLineView pulls its accent from ToastUtil.getHighlightColorRes(). It uses that when drawing the finished dot while highlighted, and in updateGradientColors, where it replaces both gradient stops when highlighted. PayTickerView uses ToastUtil.getTextColorRes() for its solid gray-mode colour. The class itself admits in its doc comment that, despite the name, it shows no toasts and the real toasts are shared.base.core.util.ToastUtil. Two classes with the same simple name invite wrong imports. So I'm renaming it to PriceColors and dropping that caveat from the comment.

I'm doing a rename rather than adding an alias or a deprecated forwarding class. A forwarder would keep the misleading name alive. The method names and what they return stay the same, so callers only need new imports and qualifiers: here and in PayTickerView. Other users of core.base.common.util.ToastUtil probably exist and still need a search. A compile check is the real test, plus a quick check that highlighted and gray colours still render unchanged.